The product publishing screen misbehaves on repeat actions. Opening the company chooser more than once can leave stale or duplicated company names, so a chosen name may no longer match the right company ID. Also, if the product record was already created but a later step did not finish, tapping publish again creates the product a second time. Repeat actions should show a clean, correctly matched company list and should finish the pending work without creating a duplicate product.

In the company fetch, the background thread assigns `companyList` directly and inserts names into `companyNameList` with `add(i, ...)`, never clearing it. A second fetch stacks new names onto the old ones, and both lists change off the UI thread while the dialog may read them. Since the dialog's `which` index is used to look up the company ID, any drift between the lists picks the wrong company. I'll build the fetched list and a matching names list locally in the worker. Then, inside the `handler.post` runnable, I'll assign `companyList`, clear `companyNameList` and `addAll` the fresh names. That keeps the indexes aligned and the swap on the UI thread. The empty-list branch is left alone.

On publish, the click handler always starts `publishProductRunnable`. When `ID` is already set, which probably means an earlier publish created the product and a later step such as the image upload did not complete, this makes a duplicate. Now I only start the runnable when `ID` is null. If `ID` is set and `mDataList` has items, I call `uploadImg()`. If there are no images, I dismiss `customProgress`, show the success toast, `setResult(2)` and finish, so the progress dialog is not left open. Tests should check that fetching twice gives no duplicate names and keeps the indexes matched. They should also check that a retry with `ID` set never reaches the publish runnable.